The restart lambdas, SwitchingContentLambda among them, still depend directly on kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. They should use the project's own lambda base class, Composer type and flag utility instead. Then these classes no longer rely on Kotlin-internal or Compose runtime internals, and behaviour stays identical.

Today SwitchingContentLambda extends kotlin.jvm.internal.Lambda and implements Function2. Its render method takes an androidx Composer. It normalizes the captured changed flags by calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(changed | 1) through a fully qualified name. That is odd, because the file already imports runtime.ComposerUtils. The project has its own abstractions for all three things, so the clean fix is to point at them: LambdaBase from the lambda package, Composer from runtime, and ComposerUtils.updateChangedFlags. I am not wrapping the androidx calls in a shim. The sibling restart lambdas are being moved the same way, so following the existing utility keeps them consistent.

The argument must stay changed | 1. The low bit still has to be forced on, and changedDefault still has to be passed as stored. LambdaBase probably needs the same arity constructor that Lambda had, and that still needs a check. A test should confirm that ComposerUtils.updateChangedFlags returns the same value as the old call for inputs like 0x30. It should also confirm that both kind branches still render.